The rate-content screen no longer builds against the current UI component library. The kit has renamed or reshaped several things this screen uses: the option selector's parameters and callback, the info block's test-tag parameter, the screen-size helpers, which now return Dp, and the configuration style of the simple control button. The screen should compile again and behave as before. The one to ten rating row must still show its ten captions, report the chosen index, and keep its test tags. The poster and dialog sizing and the close button must also stay the same.

Today the screen computes the poster width from `screenWidthDp().toFloat()` and caps the dialog height with `screenHeightDp().dp / 1.1f`, which assumes both helpers return plain numbers. The rating row calls `DsKitOptionSelector` with `width`, `scrollState`, `tag`, an index-based `onOptionSelected`, a `selectedOption` int state and an `options` array built inline. The info block takes `tag`, and the close button is set up through `setIcon`, `setUiKitSize` and `setUiKitStyle`. All of these target an older shape of the component APIs, so each call site needs to move to the current one.

The size helpers are the simplest part. Since they now return Dp, I take `.value` for the width, so the existing float arithmetic with `padding` and `DpSize` keeps working. For the height cap I divide the Dp directly and drop the extra `.dp`. The numbers stay the same: 512 on wide screens, screen width otherwise, minus the padding on both sides. The info block and the selector just switch to `testTag`, and the "infoblock" and "rateblock" strings stay as they are. The close button moves to property assignment for `icon`, `uiKitSize` and `uiKitStyle`, with the same resources and the same click listener.

The selector needs the most care. It is now item-based: `onItemClick` hands back the clicked item, and `selectedState` wants a State of the selected item, not an index. I keep `selectedOption` as the stored index, because the rest of the screen probably reads it. I remember a list of captions "1" to "10" once, build `array` from it, and map between caption and index at the boundary. The click handler stores `captions.indexOf(caption)`. For the selected state I wrap `captions.getOrNull(selectedOption.intValue)` in a remembered `derivedStateOf`. That way it follows index changes without recomposing the whole block, and an unset or out-of-range index gives null rather than crashing. I could change the screen's state to hold the caption instead, but that would ripple into whatever consumes the index, so converting locally is the smaller step. The old `scrollState = true` probably corresponds to `fillWidth = false`, meaning the row keeps its own item widths and scrolls inside `boxWidth`. That mapping still needs a check against the kit.

For edge cases, the captions are unique, so `indexOf` is unambiguous. It would return -1 only if the kit handed back something outside the list, which should not happen. The `remember` around `derivedStateOf` has no key. This is fine as long as `selectedOption` is the same state object across recompositions, which I expect but should confirm.

A test should check four things. Tapping the caption "5" in the rateblock stores index 4. A preset index shows the matching caption as selected. The "infoblock" and "rateblock" test tags still resolve. The poster width on a 360 dp phone still comes out at 328 dp.